When someone types a phone number into the combined email/phone login field, the country prefix label reads "null" if the login config, its phone country list, or an entry for the current country is unavailable. It should stay blank so users never see the literal word "null".

In EmailPhoneTextWatcher, once the input matches the phone regex and a countryCodeListener is set, the code looks up UserPrefs.loginInitConfig?.phoneCountryList and finds the entry whose countryCode equals CountryManager.instance.safeCountryCode. It then calls toString() on the possibly-null phonePrefix. Kotlin's toString() on a nullable receiver returns the string "null", so any missing link in that chain puts "null" into tipEditView.prefixView while prefixContainer is made visible. The existing comment even admits this.

The fix is to make the toString call safe and fall back with orEmpty(). That keeps the result a non-null String for prefixView.text. I'm leaving the container visibility and the rest of the flow alone; hiding the prefix when it is empty would be a separate behavior decision. I'll update the comment to match. A test should cover a null config, a null or empty country list, and no matching country, each yielding an empty prefix. A matching country should still show its phonePrefix.